The score dialog listeners start the result and share overlays with bare request codes 101 and 102, while GameActivity matches results against its own named constants. The names and numbers can drift apart. The constant for 101 is also misleadingly named as a menu, although it means the result screen. Request codes should have one meaningful source of truth.

Right now PostScoreClickListener passes the literal 101 when it opens ShowResultOverlayActivity and 102 when it opens PostScoreOverlayActivity. ScoreOverlayCancelListener does the same with 101. GameActivity.onActivityResult switches on MENU_ACTIVITY (101) and SHARE_ACTIVITY (102). The numbers happen to agree, but nothing ties them together, and MENU_ACTIVITY is simply the wrong name. The overlay behind 101 is the result screen, and the comment about "returning from the menu" is wrong in the same way. I'm renaming it to RESULT_ACTIVITY and keeping the value 101, so behaviour doesn't change. I'm correcting that comment too. Then the listeners will reference GameActivity.RESULT_ACTIVITY and GameActivity.SHARE_ACTIVITY directly. I'm choosing that over keeping the literals in each listener, because GameActivity must stay the single place those codes are defined. The listener comment that spells out 101 and 102 should stop quoting the numbers.

Any remaining use of MENU_ACTIVITY elsewhere would break the build, so I'll grep for it. A test should check that in modes 2 and 3 the positive button and cancel both launch the result overlay with the code that onActivityResult then matches and turns into finishGame. The negative button should launch the share overlay with SHARE_ACTIVITY. In other modes, the positive button should launch the share overlay, and the negative button and cancel should finish the game.